When a chart's "padding" dictionary lists only some sides, such as only "right", the chart fails to lay out. A side left out should count as no padding, so that authors can give just the sides they care about and the chart still renders with the sides they did give.

Today setpadding reads "right", "left", "top" and "bottom" out of the padding dictionary with MobUtils.getString and then parses each one as an integer. A side that is missing probably comes back as null, and parseInt then throws, so a partial padding dictionary breaks the whole chart even though the sides that are present are valid. The fix is to treat an absent side as "0" before it is parsed. I use Objects.toString(value, "0") on each lookup, which needs a java.util.Objects import. The rest of the method stays the same: the parsing and the width and height scaling come after, so a side that is given but is not a number still throws NumberFormatException. I also update the comment above the block so it says that left-out sides get no padding.

A test should build a chart whose padding names only the right side and then check all four paddings on the view. The left, top and bottom should be zero, and the right should be the given value after screen scaling. On the test screen it comes out doubled, 14.